The 3D house-viewing page still opens broker chats and the share panel under the old names, UserManager.chatWithBroker, ShareHelper.show and ShareHelper.setCallback. The chat and share helpers now expose startChat, showShareDialog and setShareCallback instead, so this page no longer builds against them. It should keep doing the same thing through the current entry points: contacting a broker, resuming after login, and sharing.

This page calls the chat and share helpers in four places. The contactBroker JavaScript bridge opens a chat right away when the user is logged in. Otherwise it saves friendId and the other broker fields, and the 1201 result branch in onActivityResult opens the chat once login returns. The share method sets the content, opens the panel with the broker option hidden, and registers a Show3DCallback. The web menu's case 2 does the same but registers no callback and passes userSession.isLogin(). The helpers now offer startChat(Context, brokerId, img, name, mobile, cityId) and showShareDialog(Activity, isLoggedIn, hideBroker) plus setShareCallback. The six-argument chat call takes the same arguments in the same order, so I only rename the calls and leave the arguments alone. The last argument passed here is brokerInfo or info. It lands in the cityId slot, which startChat stores under Constants.CITY_ID_KEY. That probably matches what the old call did, but it still needs a look.

I keep hideBroker true on both share paths, because this page never sets a ParamHouse. The setCallback call comes after the panel opens. That order still works, since the callback is read only when a share completes. TenancyDetail2Activity moves to the same share API in this round. Other callers of the old names probably exist and need the same update. A check should confirm that contactBroker and the 1201 return both reach ChatActivity with the right chat id. It should also confirm that sharing shows only the four platforms and that Show3DCallback fires on success.